The Empresa documentation misdescribes the validarRepasse* flags. It does not say that null or "N" means off, or that any other value counts as on. It also does not say that orthodontic per-procedure repasse applies only when the value is exactly "S". The docs and the code should agree on this rule.

In EmpresaSingleton, isValidarRepassePorProcedimentoOrtodontico loads the Empresa through getBo().find(idEmpresa) into a local variable. It then returns "S".equals on getValidarRepassePorProcedimentoOrtodontico. The comparison already matches the intended rule. Only exactly "S" enables it, while null, "N" or any other value gives false. This holds even though the ...Bool() getters treat any value other than null or "N" as on. So this method needs no change in behaviour. The real gap is the entity javadoc, which still describes three states ("S", "N", other) and never spells out the orthodontic exception. I am rewriting that comment.

While here, I am folding the lookup and the comparison into a single expression. That makes the local variable unnecessary, so the Empresa import goes away. I am keeping the explicit "S".equals check rather than switching to a Bool() getter, because the getter would wrongly turn the flag on for values other than "S". A test should confirm the method returns true only for "S", and false for null, "N" and some other value.